In approval mode the leave list filter screen hides the wrong section: the leave type list disappears while the approver list stays visible. Also, typing an employee name alone does not mark the filter as active. Approvers should be able to filter by leave type and by employee name, and have that count as a filter.

When `isApproval` comes in through the intent, the setup hides `rvType`, shows `etEmployee` and preloads `usernameFilter` from "arg_username". For an approver, though, the useful filters are leave type and employee. The approver list is the one that has no purpose there. So I swap which list is hidden: `rvApprover` goes to GONE and `rvType` stays visible. Removing the approver list outright would break the normal, non-approval flow, so I only change the visibility inside the approval branch.

Second, `isFiltered` currently depends only on `dateStart != null`, plus the later check on the cached type, approver and id lists. A username-only filter therefore comes back reading as unfiltered. I'll OR in `usernameFilter != ""`. Tests should cover an approval launch, where types are visible and approvers hidden, and a case with only a username set, where `isFiltered` should be true.